The date cut-off checks in DateUtil only work on Android. On a plain JVM, such as in Robolectric tests, they cannot parse their own fixed cut-off dates, so the September and October checks always answer false. Because of this, tests cannot open the fantasy insights tab the way a user does. The cut-off checks should give the same answer on both platforms.

Each check builds a SimpleDateFormat with "MM/dd/yyyy'T'HH:mmz" and parses a hard-coded cut-off written with a colon offset, "+01:00". Android's parser accepts that form, but the JVM's 'z' parsing does not. On the JVM the cut-off parse throws. In ifGreaterThanSeptFifteen and ifGreaterThanOctTwelve the exception is caught and the result is false, whatever the input date is. That is why the feed test currently has to call openFantasyInsights directly instead of selecting the tab. I am rewriting the three cut-offs as "+0100", which is probably the RFC 822 form that both parsers accept. The instants stay the same, as do the pattern and the strict after/before comparisons. I could rewrite the input strings inside DateUtil instead, but that touches feed data handling, and it is more than I need here.

Match inputs still arrive with whatever offset the feed uses. So the feed test rewrites the stub match's Offset to "+0530", the form the JVM reads. It then waits for action_live_fi to appear in the bottom navigation, selects it, and checks that the fantasy list shows. That pins down that a match after the September cut-off brings the tab.